The generated destination for the cost calculator's main screen no longer matches the code around it. It extends and calls helpers with unclear names (a_2, d_2.a, ph.b_2, c_2, and scope accessors b(), c(), k()) instead of the compose-destinations API. It also calls CostCalcMain with parameter names (navActions, onClose) that the composable does not take, since it expects navController and onBack. The destination should build against the library's public destination-spec and scope API and against CostCalcMain's real signature, so the cost calculator opens its main screen and its close callback still works.

Right now CostCalcMainDestination inherits from a_2() alongside DirectionDestinationSpec, and it takes its style from d_2.a. Inside Content it remembers a dependency scope built by ph.b_2(this), keyed on b(). It then runs k() over that scope and wraps c() in c_2 to get navigation actions. It reads the dependency map through a field named a, looks up a Function0 by exact key before falling back to an assignable scan, and finally calls CostCalcMain(navActions = …, onClose = …). It is unclear what those short names stand for. CostCalcMain's parameters are navController and onBack, so that last call cannot resolve as written.

I want every piece expressed through the compose-destinations API. DestinationStyle.Default replaces the style, and the extra base class goes away, so the object implements DirectionDestinationSpec only. The scope becomes DestinationDependenciesContainerImpl(this), remembered on navBackStackEntry, so it is still rebuilt per back stack entry and not on every recomposition. dependenciesContainerBuilder populates it, and its map feeds the existing lookup. For navigation I pass destinationsNavigator straight through instead of wrapping it, because CostCalcMain already works with the library's DestinationsNavigator type. Keeping the opaque helpers would mean depending on names nobody can read or check.

The Function0 lookup stays as it is. The exact-key check runs first, the assignable scan runs only on a miss, and the unchecked cast to () -> Unit remains. If the caller never registers an onBack lambda, that cast still fails, and this change does not alter that. The route remains baseRoute with no arguments, and both argsFrom overloads still return Unit.

The sibling destinations, CostCalculatorReadMoreDestination and CostCalcSelectionSheetDestination, move to TypedDestinationSpec and DirectionImpl in the same way, and the read-more destination also moves to DestinationsStringNavType. The selection sheet reads navArgs directly. The activity now passes onBack to PmCostCalculatorNavHost, and the composables' callback names are realigned. I should still check that the nav host registers a Function0 dependency for onBack. A test should open the main destination through the nav host and confirm the screen renders. It should trigger back and confirm the supplied lambda runs. It should also assert that the route equals "cost_calc_main" and that the style is the default.